The Horn config manager's router comes from the cashier's dismiss-click listener, tying Horn setup to cashier dialog code. The app's start should run with the real Application under Robolectric. Horn setup should depend only on the manager itself, with unchanged lifecycle registration.

Today HornManager.createRouter is final and returns a new DismissClickListener bound to this manager. That class lives in the cashier's detainment package and probably mixes the Horn lifecycle registration with cashier dialog handling. So the manager depends on cashier code for something small. That likely gets in the way of compiling RetailApplication and running the start-chain test with it. The only part the manager needs is initHornConfig(Application, LifecycleListener), which registers the listener against this manager.

I'll declare that one method as a nested Router interface and return a lambda that calls registerLifecycleListener(this, application, lifecycleListener). This drops the cashier import. Keeping the method final means subclasses still get a router bound to this instance. Every caller of createRouter needs a look: any that store a DismissClickListener, or call its dialog methods, must change. A test should check that initHornConfig on the returned router registers the given listener for the given application.